The share listener for a document group builds its send intent from raw action and extra strings and a bare numeric flag. Because of the bare flag, it needs comments to explain what it does. It should read clearly to maintainers and keep sharing exactly as it works today.

ShareDocumentsListener gathers a file URI for each page in the group and puts them in an intent with the literal action "android.intent.action.SEND_MULTIPLE". It adds the stream and subject extras by their string keys and calls setFlags(1), with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each literal is the value behind a named Intent constant, so I can replace each one with Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour does not change, and the flag comment is no longer needed.

I keep setFlags, not addFlags, because it matches the current behaviour. I leave the untitled chooser and the empty-group case alone. Unlike ShareClickListener, this listener still opens the chooser with an empty stream list, and that comment stays. ShareClickListener and the other handlers get the same cleanup at the same time. A test should check that the intent has the same action, type, extras and flags as before.